When a user leaves the app while the music player is on screen and then comes back, the player should be bound to the music service again, so its queue and controls keep driving playback. The existing player test never covers this round trip. Extend it so that, after the dashboard goes to the background and returns, the player's service connection is bound again.

The player test gets its dashboard from Jobs.dashboard(), which returns only the HomeDashboardActivity. With only the activity and no controller, the test cannot move it through its lifecycle, so it can only check a player on a dashboard that stays in the foreground. To cover leaving and coming back, I sign in through Jobs.signIn on Jobs.launcher() with Jobs.USER and Jobs.PASSWORD, then build the dashboard myself with Robolectric.buildActivity(...).setup(). I keep the ActivityController and take the activity from it, so the rest of the test reads as before. Jobs.dashboard() probably does much the same internally, but it does not hand back the controller, and I would rather not widen that helper for one test.

After the shuffle toggle is checked, and before the test moves on to the NavDestinationContainer, I run the controller through pause, stop, restart, start and resume. Then I assert that the application's bound service connections, read through the Robolectric shadow, contain player.serviceConnection. Checking that exact connection object, rather than just "any binding", is what shows the player itself is bound once the dashboard is back. Whether the player unbinds on stop and binds again on start, or never unbinds at all, the assertion holds either way. If it fails, the player's lifecycle handling needs a look.